The generated view-binding classes, including the one for the drop-off point list item, still depend on the androidx viewbinding library. They should use the project's own binding interface and child-view lookup helper instead, so that the library can be dropped without changing how layouts bind.

Right now ItemXeDuaDonListDiemDonBinding implements androidx's ViewBinding. Its bind method checks for required children with ViewBindings.findChildViewById(view, id): first imgLocation, then txtDiaDiem. It only returns a binding, cast to LinearLayout, when both are present. The same pattern repeats across every binding class, so I'm moving them all together. In this file the swap is mechanical: I point the imports at unnamed.ViewBinding and unnamed.CoroutineUtils and call CoroutineUtils.findChildViewById. That helper takes the id first and the view second, which is the reverse of the androidx order. The two arguments are an int and a View, so the compiler should catch any call I leave unflipped.

I'm not changing the control flow. imgLocation is still checked first, so it is the id reported when both children are missing. A root that isn't a LinearLayout still fails with ClassCastException. A test should bind a layout containing both views and confirm a binding comes back. It should also confirm that missing imgLocation, or only txtDiaDiem, leads down the failure path with the matching id.